The static helpers in GameScreen that react to taps carry names like access$000 through access$500. These names say nothing about what each one does: firing at the sky, at a duck, at the boss, at a balloon or at a mine, or switching sound on and off. Anyone changing hit handling or ammo logic has to open every helper to find the right one. I want each helper to have a name that says what it does, with the tap listeners still calling the right one and gameplay staying exactly as it is.

GameScreen has six static methods that each take the screen as their first argument. access$000 spends a bullet when ammo is greater than 0 and plays the shot sound. access$100, access$300, access$400 and access$500 take an index and, only while phase is 0 and ammo remains, fire at a duck, the boss, a balloon or a mine. access$200 flips GameData.instance.soundEnabled, sets the visibility of the speaker buttons and plays the click sound. The anonymous listeners set up for balloons and mines call access$400 and access$500 with the captured index. The code is fine as it runs. The trouble is that the names carry no meaning, and MainMenuScreen has the same problem in its own access$000, f() and g().

I will rename the helpers in place to shootSky, shootDuck, toggleSound, shootBoss, shootBalloon and shootMine. I will keep them static and keep their current parameters. One could argue for making them instance methods, since each one acts on the screen passed in. But that would change every call site's form and pull behaviour questions into what should be a pure naming cleanup, so I am leaving that for later. toggleSound matches the name I am giving the equivalent helper in MainMenuScreen, which keeps the two screens consistent.

The balloon and mine listeners need to call the new names. The other helpers are probably wired up elsewhere in this file, for the sky tap, duck and boss actors, and the sound button. Those spots still need a look, along with a project-wide search for any remaining access$ references. An identifier with $ in it compiles, so a missed caller would point at a method that no longer exists and break the build. There is no logic to test beyond that. What a check should confirm is that the build succeeds and that, in phase 0, tapping each target type still uses one bullet and hits the same index.